Builders across the web app framework hide generated helper objects by calling setVisibility with bare numbers like 0 and 5. Readers can't tell what those numbers mean without knowing the visibility scale, and comments around them ("Hide this variable") don't say which level is meant. The visibility levels should be referred to by name everywhere, with no change in behaviour.

In this runtime agent, setVisibility gets bare integers in three places. The localization StandardFormatter variable and the PageAutomationMessages error variable get 5, and the init method that builds error messages gets 0. The same pattern repeats in BeanReference, CategoryViewBuilder, Container, DataFieldDefinitionBuilder, the progress indicator builder, the client application builder, AbstractRuntimeAgent and the WebAppImpl classes. Nothing is broken, but "5" in particular says nothing, and a comment like "Hide this variable" next to 5 reads as a contradiction unless you know 5 is a partial level. WebAppObject defines named levels, NEVER_VISIBLE for 0 and SOMETIMES_VISIBLE for 5, so I'll use those and add the WebAppObject import where a file lacks it.

The other route is local constants per class, but that would spread the meaning around again. The shared type the Variable and Method objects come from is the natural home. The key point is that values must not move. Before replacing, I should check that NEVER_VISIBLE is really 0 and SOMETIMES_VISIBLE is really 5. Otherwise generated objects would suddenly show up in, or drop out of, the designer. There is no logic change, so a test only needs to pin that the variables and methods these builders generate still report the same visibility values as before. Nearby comments that still say "visibility 0" could probably be reworded too, but that isn't required.